Reordering favourites in the newsfeed corrupts the list. An item moved between two others gets the wrong "next" link, and its midpoint position can overflow when positions are large. A deleted favourite also keeps its old "next" link. The saved order must stay consistent after moves and deletes.

When an item lands between `prevItem` and `currentItem`, the move code casts `(currentItem.getPosition() + prevItem.getPosition()) / 2.0` to long (the `Math.floor` is a no-op, since the sum is already a long). It then points the moved item's `next` at `prevItem`'s luid. The item sits after `prevItem` and before `currentItem`, so its `next` should be `currentItem`'s luid. Otherwise the chain loops back and disagrees with the position ordering. Summing two large longs can also overflow. Computing `prev + (current - prev) / 2` stays in integer math and avoids that. If the two positions are adjacent, the result collapses onto `prev`. I assume the preceding branch that calls `moveToOtherPosition` probably covers that case, but it still needs a look.

In the delete loop, `updatePreviousItem(deleteItem)` relinks the neighbour, but `deleteItem` keeps its stale `next`. I clear it to an empty string and persist it with `dao.update` before adding it to `deleteItemList`. Tests should check that a middle insertion gets a position strictly between its neighbours and `next` equal to `currentItem`'s luid, that large positions don't overflow, and that a deleted item's `next` is stored empty.